The click handler no longer lines up with the classes it dispatches to, so it probably does not build. Clicking the episode-list button on the player screen should still record the "EpisodeListClick" event with the current episode and open the list. The font-size increase button in the read settings should still step one size up, bounded to indices 0 to 6, based on the index the reader currently has.

In case 8 the handler stores PangleIxdaTraActivity.Companion.getDefaultResolution() as a Lazy<Integer>, tracks "EpisodeListClick" with getPlayViewModel().getCurrentIndex(), and calls showEpisodeList() on the PageController when it is not null. These members probably no longer match what the activity, view model and controller expose. The resolution now appears to be a plain int. The episode position comes from getCurrentEpisode(). The controller's method for showing the list is show(). I keep the flow the same: the event is still tracked before the null check, so it fires even when no controller exists, as the comment says. The resolution value stays unused. It is read only for its side effect, if it has one, and changing its type does not change that.

In case 1, the font helper's sizeIndex field is no longer the right source. The current index now lives on getReadViewModel().getUserInfo(). I take it from there and keep the Math.min(6, Math.max(0, …+1)) clamp as it is. A test should check that "EpisodeListClick" is tracked with a null controller, and that pressing increase at index 6 stays at 6.